Several activities and receivers use misleading or misspelled local names. For example, the response code string is held in a variable called `isSuccess`, though it is not a boolean. These names should be replaced with descriptive ones so the response-handling code reads correctly and is easier to maintain. Behaviour must not change.

In SpreadWithDrawActivity there are two response-parsing blocks. Each builds a JSONObject from the json string, reads "msg", and reads "code" into a String named `isSuccess`. It then compares that value to "0000" and sets `msgObj.what` to 0 or 2. The name suggests a boolean, but it holds the raw code, which misleads anyone reading the branch. I am renaming it to `code` in both places so it matches the key it comes from. I am doing the same in SpreadSettingBankActivity and SpreadQueryActivity, and cleaning up other names elsewhere, such as `servicce`, `positon`, `mainActivity` in FlowActionReceiver, and `msgMs`.

This is a pure rename. The comparisons, the `what` values, the bundle keys and the exception handling stay exactly as they are. Each variable except the `mainActivity` field in FlowActionReceiver is a local, so the only thing to confirm is that no other local in these scopes already uses the new name. A compile check is the main verification. The existing behaviour tests for success and failure codes should still pass unchanged.